The logging and display helpers are called through several overlapping names. Across the playback, preview and call-record screens, the same job is done by Logger.d, Logger.logDebug and Logger.log, by dp2px and dp2pxFloat, and by getDateCalendar for the start of a day. This makes the code hard to read and keeps redundant entry points alive. Each screen should use one consistent name per helper, and its behaviour should not change.

This screen logs the image-load match in onImageLoadComplete with Logger.d, and other screens use Logger.d or Logger.logDebug for the same kind of message. I'm moving all of these to Logger.log, so there is one logging entry point and the older aliases can eventually go. The record-grouping loop decides whether a call is "today" by comparing the midnight calendar of the record's timestamp with the midnight calendar of the current GMT+8 time. The comparison stays as it is. Only the helper name changes, from getDateCalendar to getDayStartCalendar, which says plainly that it truncates to the start of the day.

I'm renaming call sites, not adding wrappers, because keeping both names would leave the duplication in place. Before I rely on the swaps, I need to confirm a few things. Logger.log must log at a level that still shows up where Logger.d did. getDayStartCalendar must return exactly what getDateCalendar did, and it needs a look in the GMT+8 context. Other callers across the project, such as the dpToPx and formatTime swaps, need to compile against the renamed helpers. A test should check that a timestamp from earlier today still gets the "today" label and one from yesterday at 23:59 gets a formatted date.